AccountRepository sits in the UI layer's account repository package, while data-layer repositories should live together under a dedicated repo package. Move it out of the UI package so the data layer is separated from UI code, without changing the repository's behavior.

This file imports AccountRepository from com.welnefen.commerce.ui.account.repository, next to PaymentCardsRepository, alongside AccountViewModel and CarWashRepository from other UI packages. The class is being relocated to com.welnefen.commerce.repo.account, so every consumer's import has to follow. I only change the import path here; the usages stay as they are because the class name is the same. I deliberately leave PaymentCardsRepository and CarWashRepository in their current packages for now, so this move stays small and reviewable rather than a sweeping reorganization.

The class file needs its package declaration updated. Other callers, such as view models, DI modules and tests that import the old path, probably need the same import fix. Those still need a look. A build is the real check: any missed import fails to compile. Existing tests that use AccountRepository should pass unchanged, which shows the behavior did not change.